The helper that checks whether GTK's overflow arrow shows at the right end of a toolbar gives false positives. It screenshots the bar's last strip straight away. If the bar has not been painted yet, that strip copies back all black, and the helper reports an arrow that may not be there. The window tests are also extending the check to more toolbars, such as the migration overview's unit bar. Before that, the helper has to give an answer that reflects the painted bar and not an empty capture.

Today overflowArrowShown makes a 24-pixel-wide image the height of the bar. It copies the screen area at the bar's right end into it and reads the pixels back. It returns true if any pixel's red+green+blue is under 200. The snapshot is taken once. A bar that is not painted yet, or whose region has not been drawn, copies as uniformly black. Every pixel is then under 200, so the helper answers "arrow shown" for something it never saw. The window test polls until this is true, so an early black capture can end the wait with a pass that means nothing.

I want the helper itself to wait for a real paint, not trust every caller to pump enough. I'll loop. On each pass I take the snapshot and turn each pixel into a brightness sum. If any pixel is above 600, meaning something light like the toolbar background, the bar is painted, and I answer by looking for a pixel under 200. Otherwise I call readAndDispatch and try again. A 5-second deadline keeps a bar that stays black from hanging the test. Past the deadline I answer from whatever the last capture held. A fully dark theme would always hit that timeout, which is acceptable here.

This matters because the window test now walks a list of bars for each tab, and for the migration tab that is both the run bar and the units bar. The units bar is found as the toolbar with at least four items that is not run, so the overview's bar now made through ToolBarFactory.DEFAULT is probably what that check catches. A test should pin down that for every such bar the arrow really shows once painted, inside the tab, with the first item visible.